In the port forwarding list, selecting a header row in action mode crashes the app. This happens with a header alone or with a header mixed in with several rule rows. Header rows have no rule behind them, but preparing the action menu assumes every selected row does. Selecting a header should never crash. A lone header should offer no connect, close or edit actions, and a mixed selection should hide connect and close.

In onPrepareActionMode, the selected positions from adapter.getSelectedPositions() decide the menu. When exactly one row is selected, the individual group is shown, and then connect and close are set from that item's state and edit is always shown. When several rows are selected, a loop ANDs and ORs items.get(item).rule.isActive() into active and inactive flags. A header row's rule is null, so both paths can dereference null. The existing comment already notes that headers are selectable. For a single selected header I add a branch ahead of the existing single-selection code that hides the individual group and hides connect, close and edit outright. This is simpler than threading null checks through the single-selection logic, which overwrites the group visibility with fixed values anyway.

In the multi-selection loop I read the rule into a local PFRuleViewItem. A null rule then forces active to false, which hides the individual group, and forces inactive to true, which hides connect. Close should be hidden through its visibility flag, which probably depends on active, though I still need to check that line. The single-header check indexes items directly, which assumes the position is valid. The later branch bounds-checks against adapter.getItemCount(), so that may be worth keeping in mind. Tests should cover a lone header and a header mixed with rule rows: neither crashes, and connect and close stay hidden in both.